The built-in 2x2 weather widget (the one added from the weather preview, widget kind 8097) reuses the layout of the wider 4x2 weather view, and in the narrower cell its text does not fit. The place name, temperature and condition can wrap onto several lines, and the condition sits beside the temperature, where it crowds the cell. In the 2x2 widget, the place, temperature and condition should each stay on a single line, shortened at the end if they must be, with the condition placed below the temperature. A regression test should guard this layout.

OSWeatherView is an almost empty subclass of OSWeatherView4x2. Its constructor only calls super, so the 2x2 widget inherits the 4x2 arrangement unchanged. In the smaller cell this means cityView, tempView and conditionView can wrap, and the condition shares space with the temperature instead of sitting under it. I don't want to fork the 4x2 layout or add a separate layout for the 2x2 size. Adjusting the inherited views in the subclass constructor keeps the 4x2 widget untouched.

So, after super, I detach conditionView from its current parent and add it to tempView's parent, which puts it after the temperature in that group. Whether it ends up below rather than beside depends on that parent's orientation, which I still need to confirm in OSWeatherView4x2. That is exactly why the test checks positions and not just the view hierarchy. Then each of the three TextViews gets setSingleLine with TruncateAt.END ellipsizing, so a long city or condition is shortened instead of wrapped. Any code in the parent class that assumes conditionView's original parent (for example updates that look it up through the parent) is worth a look.

The test belongs in WidgetStoreTest and needs real layout and text measurement, so it runs with GraphicsMode NATIVE. It fakes a last known network location near New York, starts the launcher, adds the built-in widgets, makes the window visible, and waits until cityView reads "New York" so that real data has been laid out. It then asserts that getLineCount is 1 for all three texts. It also asserts that, in window coordinates, conditionView's top is at or below tempView's top plus its height, which pins the condition under the temperature rather than beside it.